The static builder() on RecordingModuleFragment_ returns an UploadHelper, a type whose name has nothing to do with building this fragment. That is confusing for anyone calling it. The builder type should be clearly named after the recording module fragment, so that call sites read correctly.

Right now RecordingModuleFragment_.builder() creates an UploadHelper, stores it in a local, and returns it. The fragment builder ends up with a type named after upload logic. That misleads readers and makes it easy to confuse with real upload helpers. The class is being renamed to RecordingModuleFragmentBuilder elsewhere, so here I swap the import from unnamed.UploadHelper to unnamed.RecordingModuleFragmentBuilder and make builder() return a new instance directly. The temporary local adds nothing.

I'm renaming rather than adding a second builder type alongside UploadHelper. That would leave the confusing name in place and split callers across two types. Every caller that stores the result of builder() as an UploadHelper, and every other import of UploadHelper, probably needs updating; I still need to search the project for those. A test only needs to confirm that builder() returns a RecordingModuleFragmentBuilder and still produces the fragment as before.